The ad-unit fields and helper methods in AdManager have names that don't match how they are used. The field called bannerAdUnitId feeds the AdMob interstitial. interstitialAdUnitId feeds AdMob native ads. deviceHashA and deviceHashB are AppLovin unit ids. nextNativeId actually rotates Facebook server interstitial ids. Anyone tracing which id reaches which network is misled, and wiring the wrong id is easy. Please rename these fields and methods after the network and ad format they serve. Runtime behaviour and the remote config keys must stay exactly as they are.

AdManager holds the ad ids as public statics, and their names describe the wrong thing. Two examples show the problem. InterstitialAds calls showGoogleAd with bannerAdUnitId, and NativeAdShower loads AdMob natives with interstitialAdUnitId. The Facebook fields are in the same state. nativeBannerId is handed to showFacebookAd for interstitials, nativeFullscreenId goes to the Facebook native loader, and imageAdId goes to loadFbNativeBannerPrimary. The AppLovin interstitial and native unit ids sit in fields named deviceHashA and deviceHashB, which sound like device identifiers. Reading a call site today tells you the opposite of what it does. The names are the cause.

I'll name each field by network plus format. That gives admobInterstitialAdUnitId, admobNativeAdUnitId, facebookInterstitialPlacementId, facebookNativePlacementId, facebookNativeBannerPlacementId, appLovinInterstitialAdUnitId, appLovinNativeAdUnitId and unityInterstitialPlacementId. The Ad Manager lists become adManagerInterstitialAdUnitIds and adManagerNativeAdUnitIds. The three "@"-separated rotation strings become facebookServerInterstitialIds, facebookServerNativeIds and facebookServerNativeBannerIds. Their index counters take matching names, and so do the three rotation methods. nextNativeId is really used for Facebook server interstitials, so it becomes nextFacebookServerInterstitialId. nextBannerId feeds loadFacebookNativeAdSecond, so it becomes nextFacebookServerNativeId. nextImageLink feeds the secondary native banner loader, so it becomes nextFacebookServerNativeBannerId. getBannerId becomes getAdManagerInterstitialAdUnitId, because InterstitialAds resolves its Ad Manager unit through it.

One alternative is to keep the old field names and add clarifying comments. That still leaves every call site lying, so I'm doing a full rename. Another alternative is to fold the three rotation methods into one shared helper. The code invites it, since they are identical. I'm holding off because this change should stay a pure rename with no behavioural surface. The split-on-"@", reset-when-index-reaches-length, return-then-increment logic stays as it is in each method. So does the "gs"/"gsN" matching in the lookup, and the default string values. The AdMob defaults already fit the new names, since 1033173712 and 2247696110 are AdMob's test interstitial and native units, so no values need to change here.

The config keys are the main edge case. AdConfigResponseHandler reads JSON keys such as "bannerAdUnitId", "nativeBannerId" and "deviceHashA". Those are a contract with the server, so the keys stay literally the same and only the assignment targets change. The result reads a little oddly, for example "nativeBannerId" populating facebookInterstitialPlacementId. That mismatch is exactly the mapping that exists today, now made explicit. I also need to keep unrelated fields untouched: bannerIndex, nativeIndex, appOpenIndex, appIdPrimary, appIdSecondary and the app lists.

Every reference has to move with the rename. That means the config handler, the Unity, AppLovin, Google, Ad Manager and Facebook paths in InterstitialAds, and both waterfalls in NativeAdShower. The comments that cite the old names in those places change too, including the Unity javadoc and the "fs" note in the template path. Other files probably also touch these statics, likely the native Ad Manager lookup and any banner code. The compiler will flag leftovers, but I'll still search for the old names in comments and string references.

A test should pin behaviour, not names. Rotation over "a@b" through each renamed method should yield a, b, a, b with independent counters. Shortening the list after the index has advanced should reset it instead of throwing. getAdManagerInterstitialAdUnitId should return the first id for "gs" and the N-th for "gsN". Feeding the config handler a JSON object with the old keys should populate the correspondingly renamed fields, and absent keys should leave the defaults in place.